The InterCalSample message template still refers to base types through FieldTypes.BaseType, while the rest of the message classes are moving to Profile.BaseType. This leaves the codebase inconsistent and will probably break the build once the old location is gone. InterCalSample's field definitions should use the same base-type source as every other message class.

The static block of InterCalSample builds TEMPLATE as "vector3_inter_cal_sample", message 256, with four FieldDefinitions. They are accel and bridge as SINT16 with type code 131, checksum as CHECKSUM with code 2, and pad as BYTE with code 13. Each passes its base type as FieldTypes.BaseType. The sibling message classes, such as StrainTempCalConvergence, BikeLightButtonSettings, RallyX10TemperatureData and AccelTempCal, are switching to Profile.BaseType. So this file has to follow, or it is left referring to a type the others no longer use. I keep every other argument as it is: names, IDs, codes 131/2/13, scale 1.0, offset 0.0, empty units and the false flag. I also keep the same enum constant names. Only the qualifier changes.

Nothing else in this class needs to move for this. Its superclass is already Mesg, and the TEMPLATE.a(...) call stays as it is. I should still check that Profile.BaseType defines SINT16, CHECKSUM and BYTE, and whether anything else in the file names FieldTypes. A test should check that the built template keeps its four fields with the same numbers and base types, and that the class compiles against the Profile-based definitions.